In the grenade-firing code of MaoneGun, the projectile is held in a local called `var8`. That name tells a reader nothing, so the firing logic is harder to follow and maintain. Please give the local a descriptive name that says it is the grenade entity. Firing behaviour must stay exactly the same.

In the grenade branch of MaoneGun, a local `var8` holds a new EntityGrenadeAmmo. It is built from the world, the player, grenadeDGM plus pluspower, the explosion radius, speed, imprecision and the Flame flag. The code then calls setAim on it with the adjusted playaPitch and the player's yaw. After that, and only when `field_72995_K` is false (probably the server side), it passes the entity to `func_72838_d`, which probably spawns it. The name `var8` describes nothing, and that is the only problem here.

I'll rename it to `grenade`. The declared type stays EntityProjectileBase and the constructor arguments stay the same. I'll also leave the oddly named `field_`/`func_` members alone, because changing them would reach beyond this file. Every use must be updated: the declaration, the setAim call and the spawn call. I still need to check that no other `grenade` variable in that method's scope would clash. No test is needed beyond checking that it compiles and that a grenade still fires and spawns as before.